The test that cancels the pronunciation evaluation and expects no score to be kept does not reliably test that. Right now it cancels the dialog and then sleeps for a fixed half second, hoping the server's score arrives afterward. If the mock server answers before the cancel, or after the sleep, the test passes without checking that a late score is ignored. I want the test to make sure the score reaches the app only after cancellation, and then confirm that the line still has no result and the playback icon is unchanged. That way it protects the behaviour it is named for.

At present cancellingTheEvaluationKeepsNoScore records 8000 amplitude, cancels the latest dialog, checks the "evaluation cancelled" toast, then does Thread.sleep(500) and idle() before asserting hasResult is false and the play-record icon is ic_play_record. Nothing controls when the mock `server` replies. The reply can come in while the dialog is still open, and then cancelling probably discards an already-delivered result or races with it. It can also come later than 500 ms, and then the asserts run before any response exists. Either way the "late score after cancel" path may never be exercised.

I want the network timing in the test's hands. The plan is to open a ServerSocket on port 0 and point ServerUrls.BASE_URL at it. The upload then connects but gets no answer until I allow it. After the cancel and the toast check, I accept that connection, open a Socket to the real mock server's port taken from server.url(), and link the two with a small pipe helper. Each call of the helper starts a thread that calls transferTo in one direction and ignores the IOException that closing the sockets causes. This works at the byte level, so I don't need to understand the protocol or touch the mock server's dispatch. Throttling on the mock server might also work, but it still relies on timing rather than ordering.

Once the bytes flow, the response is delivered on the main looper. I poll shadowOf(Looper.getMainLooper()).isIdle() for at most 100 rounds of 50 ms, stopping as soon as something is queued, and then idle() so the callback runs before the assertions. try-with-resources closes both sockets and the listener afterward. Changing BASE_URL is a global mutation, so I should check that the setup resets it for other tests. The final assertions stay as they are.